The card receipt classes (`CardLoad`, `CardUnload`, `CardPayment`) still mark `createdAt`, `status` and `rate` as overrides of `Receipt`. `Receipt` is probably being slimmed down so it no longer declares them. The receipts need to keep building, and their JSON must stay the same.

Right now `CardLoad` declares `createdAt` and `status` as `override var` and `rate` as `override val`, each with its `SerialName`. The first two also carry custom serializers, `LocalDateTimeSerializer` and `AccountHistoryStatusSerializer`. Once `Receipt` stops declaring these members, the `override` modifiers point at nothing and the class probably fails to compile. I have two options. I could put abstract members back into `Receipt`, or I could let each subclass own plain properties. I choose plain properties because other classes are moving under `Receipt` with their own fields, such as `AchIn`, and `CardLoadTransaction`, which switches to `SyncState`. `CardUnload` and `CardPayment` need the same edit.

The serial names, serializers, nullability, defaults and the var/val split all stay as they are, so the wire format should not change. I still need to check any caller that reads `createdAt`, `status` or `rate` through a `Receipt` reference, because it would now need a cast. A test should decode a "card_load" payload through `Receipt` polymorphically. It should check that created_at, status and rate come through, and that missing fields stay null.